The command that changes an object's bounds calls `updateBounds` on the report definition, both when it performs the move and when it undoes it. The report definition no longer offers that name for moving an object, so the command has to follow the current API. Its behaviour should stay the same: apply the new bounds on redo and restore the old bounds on undo, in the object's own section.

Today `ChangeObjectBoundsCommand` applies the bounds in two places. The perform path calls `getReportDefinition2().updateBounds(rdReportObject, rdReportObject.getSection(), newBounds)`, and after that it handles the cross-tab-like end section and end point. The undo path makes the same call with `oldBounds`, and per its comment it restores the object before it undoes the child commands such as `headingCommand`. The report definition's method names are being brought into line across the command classes: `fieldsChanged` becomes `invalidateFieldsInUse`, and `findReferencingObjects` becomes `findObjectsUsingFields`. Here the matching call is `setObjectBounds`, which takes the same three arguments.

I am only renaming the two call sites. The arguments stay the same and the order stays the same: child commands before bounds on redo, bounds first and then the child undos on undo. No wrapper or other logic is added. Other callers of `updateBounds` probably exist in further files, and they need the same change. A test should move an object, undo, and check that its bounds and section come back as they were. It should also cover a cross-tab-like object, so the end-point handling after the call still runs.